The ApiModule provider factories, ConfigService among them, are written against the unclear local types Provider3 and ChannelFactory. They should be written against the standard dependency-injection runtime contracts instead, with null results from provides methods reported through the runtime's own check. This gives every generated factory one recognizable, consistent shape that matches the library the rest of the graph relies on.

Today ApiModule_ProvideConfigServiceFactory implements Provider3. It keeps its Json and OkHttpClient sources as Provider3 fields. The static provideConfigService asks ApiModule.INSTANCE for the service and passes the result to ChannelFactory.checkNotNull. Those names are unclear and say nothing about the contract involved. I want the class to implement dagger.internal.Factory, take dagger.internal.Provider for both dependencies, and use Preconditions.checkNotNullFromProvides. That check is meant for values coming out of a provides method, so a null there is flagged as a module bug rather than a generic null. The Json import from unnamed stays, because that type is not part of this swap.

The constructor, create() and the order of arguments stay the same: Json first, then OkHttpClient. Call sites that use create() should only need their argument types to line up. The sibling factories for AuthService, CoinsService, WalletService, MarketingService and BillPaymentsService need the same edit, and probably so do other factories that still refer to Provider3. The part of the class below the static method, probably get(), still needs a look to make sure it matches the Factory contract. A test should check that create() plus get() returns the module's ConfigService, and that a null from the module fails in the precondition check.